The chat screen does nothing today. Opening a conversation shows no partner name, no history, and nothing the user types, records or picks actually gets sent. Gifts go nowhere, burn-after-reading images are never deleted on the server, and no new messages or greetings arrive while the app runs. The user controller needs requests for the chat partner and what the user may send them, paged conversation history, sending text or file messages, sending gifts, burning an opened message, the greetings received, and polling for new messages. Until those exist, messaging in the app cannot work.

The user controller already covers profiles, visitors, followers, greets and bottles through its private post helper, which also takes care of paging through page(...). It has nothing for chat. The chat presenter's methods are empty: canMessage and canUseMedia return false and getCurrentMsgUid returns null. The background service never asks the server for anything. I'll add the missing calls to IUserController and implement them in UserController so the presenters and the service can use them.

Most of the calls fit the existing pattern. getChatUser sends the uid to "chat_user" and returns a UserDetailP, which carries can_message and can_use_media. getMessages and getGreetsReceived pass the previous page through page(...), the same way the other paged calls do; a null page means the first page. sendGift posts the SendMessageB directly. burnMessage posts chat_id. getNewMessages posts with no parameters. sendMessage is the one that differs, because it may carry a file. It can't go through the plain post helper, so it calls HttpManager.post with getSid(), the message bean and the file path, and gets back the saved MessageItemB. That way the chat can replace its placeholder "sending" row with the real message. The interface doc says filePath is the content when it is present, so a text-only send probably passes null; I should check how HttpManager handles a null path. Both files need imports for SendMessageB, MessagesP and MessageItemB.

To test this, check that each method hits the right endpoint with the right parameters. getMessages should send uid plus paging taken from the previous page. getGreetsReceived with a null page should send only the first-page paging. sendMessage should carry the session id and the file. The results should come back as the declared types, so a MessageItemB returned from send_message lands in the chat list. The endpoint names themselves need to be confirmed against the server.